The activity's view setup wraps every findViewById call in an explicit (View) cast, even though the result is assigned straight to a View local. The casts add noise to an already long, repetitive method, and the IDE and lint flag each one as redundant. Related activities have the same casts, and some also wrap ARGB colour expressions in (int) casts that change nothing. I want these redundant casts gone so the code reads cleanly and stops producing warnings. Ids, colours, click handling and runtime behaviour must all stay exactly as they are.

In this activity's setup method, each block looks up one view by id, gives it a fixed opaque ARGB background colour, and attaches an anonymous OnClickListener. Every lookup is written as `(View) findViewById(R.id.…)` and assigned to a `final View` local. The cast goes to the same type as the variable, so it carries no information. It only makes each line longer and draws a redundant-cast warning, repeated for every block in the method.

The cast does nothing whichever signature findViewById has in this build. If it is the older form that returns View, the cast is an identity cast. If it is the generic form, `<T extends View> T findViewById(int)`, T is inferred as View from the assignment target, and erasure also leaves View. I probably don't need to check the compile SDK or AppCompat version before removing the cast, because assigning the call to a View compiles either way. Runtime behaviour does not change either. A cast to View never fails on a value that is already a View, and a null result passes through a reference cast silently. So a missing id still gives null and the same NullPointerException at the next `setBackgroundColor` call as before. Removing the cast neither hides nor adds a failure.

I could narrow the locals to concrete widget types, or switch these activities to view binding. Both ideas come up naturally from the code, but both go much further than I want. They would change types, or require layout and build changes, for something that should be a pure tidy-up. The narrowest fix is to delete the cast and leave everything else alone: the locals stay `final View`, the ids stay as written, and so do the colour literals and the listener bodies.

The ids need care. Several of them end in one digit more than the local name, for example `DirtilyOrthodoxQiviut8561111View` paired with `R.id.DirtilyOrthodoxQiviut85611110View`, and the existing comments already point this out. When I edit by search-and-replace, I must replace only the `(View) ` prefix and never retype an id from the local name. Otherwise I would silently point a lookup at an id that probably doesn't exist. The comments on ARGB alpha and on the id mismatch stay as they are, because they remain accurate.

The same cleanup belongs in the sibling activities that repeat this pattern. Some of them write lookups as `(View)findViewById` with no space, so a literal search has to cover both spellings. One also wraps colours as `(int)(0xFF000000 | n)`. 0xFF000000 is already an int literal and the bitwise OR of two ints is an int, so that cast is redundant too. Dropping it together with its parentheses leaves the same value, for example 0xFF7B70A0 for 0xFF000000 | 8089760. The remaining `| n` forms, and the stray lone-semicolon empty statements, are beyond what this cleanup should touch.

No new logic needs testing. The important check is that the project still compiles and the redundant-cast warnings are gone for these files. If an instrumentation test exists or is easy to add, it should launch the activity and check that each looked-up view is non-null and has the expected background colour. That would catch an id accidentally mistyped during the edit, which is the only realistic way this change could break anything.